Saving and loading a game loses what the player is wearing. After loading, the equipped goods are not restored. The bag also gets the saved items appended onto whatever it already held, so items duplicate. A loaded game should give back exactly the saved gold, bag contents, stats and worn equipment.

Right now saveGame writes gold, the bag entries as three shorts each, and the stats attribute and rating arrays into the "player" + slot record. Nothing in the equipment array is written. loadGame reads the same fields back, but it appends each entry to the bag without emptying it first, so loading on top of a live session mixes old and saved items. I'll write each equipment slot as a short after the stats and read them back in the same order. Putting them at the end keeps the existing field order intact. I'll clear the bag before reading. Instead of pushing raw short arrays, I'll route entries through addStock, probably so they go through the normal stacking path. That still needs a look to confirm it keeps the saved triple as is.

Records saved before this change end before the equipment shorts. Reading them will probably throw an IOException, which the catch block prints, and it may leave equipment partly filled. The test should empty the bag before adding its item and set equipment[1] before saving. After loading it should check that the bag has exactly one entry and that equipment[1] came back as 6.